The background thread that waits for an EquipmentSupportFunction instance also looks up ManagedElement=1,ENodeBFunction=1 and ManagedElement=1,NodeBFunction=1 on every polling attempt, and nothing uses the results. The wait loop should only poll for the EquipmentSupportFunction instance, with behaviour otherwise unchanged.

In `UpdateRATAndFDNthread.run()`, each pass of the `while (forever && impl == null)` loop calls `moRepositoryWrapper.lookupType` for the EquipmentSupportFunction type. It also fills `eNodeBFunction` and `nodeBFunction` through two extra `lookup` calls. As far as I can tell, neither local is read later in `run()`. They only cost two repository round trips on every retry, and if either lookup throws, the real search is abandoned for that attempt until the next ten-second retry. I'll delete both locals and both lookups. I won't just move them out of the loop, because nothing needs their values. Deleting the declarations also lets the compiler confirm nothing depended on them. The two comments become one that still describes the stop conditions and the swallow-and-retry behaviour.

The tests should show that the thread still finds the ESF and sets `radioAccessTechnology` and `fullDistinguishedName`. That covers both an ESF that already exists and one created after the radio function while the thread is waiting. I'll move the wake-and-wait-then-kill loop into a shared helper. It should call `notifyAll` on the thread, so neither case has to wait out the full sleep.